In MultiTouchActivity, the loop that adds one line of coordinates per active pointer to the on-screen info text uses an opaque counter named `i2`. It should read clearly as a pointer index so the code is easier to maintain, with the displayed text unchanged.

The method builds `countText` and then walks from 0 up to, but not including, `numPoints`. For each pointer it appends a newline and then the x and y of `pointerLocations.get(i2)`, separated by ", ", to `pointerInfoText`. It then sets the result on the `txtInfo` TextView. The logic is fine. The only problem is that `i2` says nothing about what it counts, and the comment above the loop ("One line with the coordinates of each active pointer") already explains the intent better than the variable name does.

I'll rename the counter to `index` and touch nothing else: the strict `<` bound, the newline before each entry, the separator, and the increment all stay the same. I'm keeping the while loop rather than converting it to a for loop so the change stays a pure rename. I should check that no other local in this method is already called `index`, so there is no clash. A test only needs to confirm that for a given list of pointer locations the `txtInfo` text is identical to before, including when `numPoints` is zero.